The update test stops once the update screen is gone and a restart finds no newer version. Nothing pins down what pressing Back does at that point. Back should keep the main screen open with ads still enabled, so the update flow can run again.

The test drives the update through, idles, and checks that `find` on the content view returns null, so no update UI is left. It then calls `startMain()` and checks that the fresh start offers nothing newer. The middle step, a user pressing Back on the same `main` instance after the flow, is never exercised. A regression there, such as Back finishing the activity or leaving ads switched off, would pass unnoticed.

I'll put the check inside this test rather than write a new one, because the state I care about, post-update with the UI dismissed, is already set up here. After the null check I call `main.onBackPressed()`. I then assert `main.isFinishing()` is false and `MyApplication.getInstance().adsEnabled` is true. That needs the `assertTrue` import. I keep these assertions before `startMain()` so they observe the original activity. Whether Back behaves this way today still needs confirming by running the test.